The ads and chat code logs, builds futures and does other helper work through calls like MediaBrowserCompatApi21.a.c and a_8. Those names hide what each call does and tie our code to an unrelated media support class. Route these helpers through the app's own utility class with clear names.

In DebugLinkTask, the run method sends the link request only in some cases, but it always logs "Device is linked for debug signals." and then shows the success message. That log goes through MediaBrowserCompatApi21.a.c. The name says nothing about what the call does, and the import drags in a media support class the ads code has no reason to know about. I'm pointing this call at AppUtils.logInfo with the same text. The ordering stays as it is: the log line, then showMessage, then return. The comment about the message showing even when no request is sent still holds.

The same helper object is spread across many ads.client classes and also used in chat code. Each of those needs its import swapped and its call renamed to the matching AppUtils method, such as logWarning, immediateFuture, failedFuture or isVerboseLogging. AppUtils probably needs a look to confirm that each method behaves like the call it replaces. A test should check that the info log is still emitted before the success message, whether or not a request was sent.